The shared two-argument Compose lambda wrapper still carries switch branches for variants 0, 1 and 3 that nothing in the app builds. This makes the dispatcher harder to read and review. Variant 2 also ignores the filter success state it holds and calls a generic content function instead of acting on that state. The wrapper should keep only the live variants, and variant 2 should route through its target.

Right now `invoke` switches on `variant`. Cases 0, 1 and 2 each cast `target` to a different type (`ErrorContent3`, `ErrorContent2`, `FilterSuccessState`), then all call the same `unnamed.Content(intArg, PriorityCalc.spreadBits(changed | 1), composer)`. So the cast target is never used. Case 3 renders `BillPaymentNavC.Screen` for a `ScreenState`. I still need to check every place the wrapper is built to see that variants 0, 1 and 3 are never used. Other wrappers in the same family are getting this same clean-up. I move those branches to a separate holder class and leave a short comment where they stood, rather than deleting them outright. That keeps the code for reference and keeps the visible switch small. For case 2, I call `filterSuccessState.onEvent` with the same arguments, so the branch acts on the object it was given. I think that is the intended behaviour, but it still needs checking against how callers build variant 2.

The risk is the default branch, which stays as it is and casts `target` to `LotteryChanceCode`. If some path still builds variant 0, 1 or 3, that call now falls into the default branch and fails on the cast. So I need to confirm that no constructor or factory produces those numbers. A test should check that variant 2 forwards `intArg` and the spread bits to `onEvent` on its target, and that the default variant still renders as before.